After a chunk file is renamed into place, the comment about removing the temp directory sits between the delete and the completion callback, so it reads as if it describes the callback. The ordering rule should be documented clearly where each step happens, without changing behaviour.

In ChunkDownloader, once the chunk file at chunkFilePath is renamed to the path from DownloadTask.buildFilePath, the code deletes the temp directory from buildTempDirPath and then calls download.onDownloadComplete. If the rename fails, it sets the "File rename failed on DlChunks[@thread_exit]" error instead. The behaviour is right, but the two-line comment explaining it sits after the delete and before the callback. It mixes two facts: the directory is removed only after a successful rename, and it must be removed before a second (extra stream) pass can start in it. A reader can easily attach it to the wrong statement.

I'm splitting the comment rather than rewording it in place. The note that removal happens only after a successful rename goes directly above the delete. A short trailing note on the onDownloadComplete call says it must come after the delete because a second pass uses the folder. That puts each constraint on the line it governs, so nobody swaps the two calls later. Execution order and the error path stay exactly as they are. No new test is strictly needed, though an existing test could check that the temp directory is already gone when onDownloadComplete fires.